The wire-model classes, such as PollResponse and the login, "me", vote, forgot-password and directions models, point at helper types in an unnamed package: an empty-serializer-array holder, a class-level serializable marker and a marker on the nested `$serializer`. They should use the real kotlinx.serialization and Kotlin standard library types that these helpers mirror. That keeps the models consistent with how the serialization plugin normally shapes such classes. It also stops them depending on ad-hoc helpers whose meaning is unclear.

Right now PollResponse is marked with `@KotlinSerializable`. Its nested `$serializer` carries `@SerializerAnnotation`, and `typeParametersSerializers()` returns `EmptyArrays.EMPTY_SERIALIZER_ARRAY`. All three come from the `unnamed` package. Everything else serialization-related in the class already uses kotlinx.serialization internals directly: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt`, `UnknownFieldException` and the primitive serializers. So these three are the odd ones out. Their exact semantics are unclear, but their roles line up with `@Serializable`, the hidden-deprecation marker the plugin puts on `$serializer`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I'll swap each one for its library counterpart. The class gets `kotlinx.serialization.Serializable`. On `$serializer` I put `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. The empty array comes from `PluginHelperInterfacesKt`. I considered keeping thin wrappers in `unnamed`, but that keeps the unclear layer for no gain. `HashCombiner` and `StringUtils` stay for now, since they aren't part of the serialization contract. The same swap is needed in LoginRequest, MeResponse, DirectionsRoute, PollVoteRequest and ForgotPasswordRequest, and probably in other models too. Afterwards I should check whether the three `unnamed` helpers still have any users before deleting them.

Behaviour should not change. Descriptor element order, `childSerializers`, `deserialize` and `serialize` are untouched. Tests should round-trip PollResponse through the serializer. They should also confirm that decoding still fails when any element is missing, including the nullable ones, and that `typeParametersSerializers()` returns an empty array.